Verifying an SMTP mailbox during sign-in starts from whatever account is already the main account. When there is no main account, such as on a first sign-in, this breaks. Even when one exists, that existing account's data gets reused. Each SMTP verification should start from its own fresh result so adding a mailbox works no matter what accounts already exist.

Right now verifySMTPMailAccount gets its LoginResult by casting AccountManager2's getMainAccount() from the account list. If no account is signed in, that is probably null, and the observable later uses a null result. If a main account does exist, the SMTP check for a different email writes into or reports on that other account's object. Neither makes sense for verifying a new mailbox, because the result should describe only the email, username and smtpInfo passed in.

I am constructing a new LoginResult instead. I am not adding a null check with a fallback, because borrowing the main account is wrong even when it exists. I still need to check what the emitter block sets on loginResult and whether any caller relies on getting the main account instance back. A test should run the SMTP verification against a GreenMail server with no accounts stored and expect success, and it should also cover the case where another account already exists.